Null-parameter checks and null-safe equality in the route and news model classes go through a project-local helper. Files import it from two different packages and call it by different method names. These checks should behave exactly like the standard Kotlin runtime checks, and every class should do them the same way.

Edge's constructor rejects a null `to` with the parameter name "to". `line` is left unchecked because it may be null. `equals` compares `weight` with Double.compare and then `line` with a null-safe equality helper. The same pattern repeats in NewsDetail, NewsItem, ParsedTrip, RouteGraphFactory, YandexSource and TripPredicate. Those files import the helper as either app.checks.ComposeChecks or checks.ComposeChecks, and call either checkParameter or checkNotNullParameter. Rather than reconcile the local helper, I'm switching to kotlin.jvm.internal.Intrinsics: its checkNotNullParameter and areEqual are the standard forms, and the Kotlin runtime is probably already on the classpath, since Continuation is imported elsewhere.

The parameter-name strings stay as they are. Nullable fields like `line` still compare equal when both are null and unequal when only one is. The exception type thrown for a null `to` may differ from before, so a test should pin it and check that its message names "to". A second test should cover equals with null and non-null `line` values. Any remaining callers of ComposeChecks still need a look before that helper can go.